The post screen is out of step with the utility and model APIs it calls. The video check reads a video URL accessor, and the image save calls a download helper name that the download utility no longer offers. Both should use the current names so the screen builds and behaves as before.

In PostFragment, addVideoView returns early when StringUtil.isEmpty on timelineVideo.getVideoUrl() is true. The image download path calls ImageDownloadUtil.download(getActivity(), images). Elsewhere, VideoActivity now plays from video.getPath(), ImageLongClickListener calls ImageDownloadUtil.downloadImages, and the ImageDownloadUtil class only has downloadImages(Activity, ArrayList<? extends Parcelable>), which starts DownloadPopup with the list under "imageArr". So the fragment has to follow. I switch the empty check to getPath() and the call to downloadImages. I am not adding a compatibility alias, since every other caller already uses the new names.

The empty check stays the same. StringUtil.isEmpty treats null and "" as empty, so a video with no path still adds no view. I should confirm that getPath() on TimelineVideo holds the same value the old URL getter returned. A test should check that a video with an empty path adds no view, and that the download action opens DownloadPopup with the selected images.